Our Hilt fragment base classes each hold and create a generic `ComponentManager`. They also check for a retained fragment being reattached in different ways. Some call `unwrapContext`, some `unwrap`, some `findActivity`. This makes it hard to trust that the "onAttach called multiple times with different Context!" check resolves the activity the same way in every fragment. Every Hilt fragment should use the fragment-specific component manager from Hilt. It should also run that reattach check the same way everywhere, so fragment injection matches what Hilt expects.

Today `HiltBaseFragment3` keeps a volatile `componentManager` typed as a generic `ComponentManager`. It builds it lazily with double-checked locking on `componentLock`. In `onAttach(Activity)` it checks `ComponentManager.unwrapContext(contextWrapper) == activity` before it initialises the wrapper and injects once. The sibling fragments do the same job with differently named helpers. That includes `HiltFragmentBase4`, `HiltFragmentBase6`, `ChallengeDayBottomSheet` and `ViewMemoriesCategoryIntroFragment`. I want all of them on Hilt's `FragmentComponentManager`, because it knows how to find the activity behind a `FragmentContextWrapper`. One option is to keep the generic type and just standardise on one of its helpers. I prefer the fragment-specific manager, since it is built for fragments and gives one canonical `findActivity`.

In this file the change is small. I import `FragmentComponentManager`, retype the field, construct it with `this` inside the existing lock, and switch the precondition to `FragmentComponentManager.findActivity`. The locking, the null-wrapper shortcut and the message text stay the same. A first attach, where `contextWrapper` is null, still passes. A reattach to the same activity passes, and a reattach to a different activity fails. Anything that reads `componentManager` or calls `generatedComponent` probably needs a look to confirm it compiles against the new type. Other Hilt fragments in the project likely need the same edit. A test should attach a fragment twice, once to the same activity and once to a different one. It should expect success in the first case and the precondition failure with the existing message in the second. It should also check that only one manager is created and injection runs once.